The test comments in ImBeansTest start with a "Line 3:" prefix. Sibling test classes carry similar "Line N:", "Job N:" or "job N:" prefixes. These labels point to no structure a reader can find, so they add noise. The comments should simply say what each test checks.

In ImBeansTest the two comments above lookups and json each open with "Line 3:", followed by the real description. One covers the mute status and platform lookups with out-of-range values. The other covers beans printing as JSON and upload info reading error_code. The prefix ties the tests to a numbering that nothing in the class explains, and other test classes use their own numbering in the same way. A2Test, ItemListTest and UtilitiesTest use "Line", VendorPushTest uses "Job" and PushLibraryTest uses "job". So the cleanup has to go across all of them, not just this file.

I'll drop only the prefix and keep the rest of each sentence word for word, because those descriptions are accurate and useful. Renumbering or explaining the labels would only keep a scheme nobody relies on. Test bodies, assertions and names stay untouched, so there is nothing new to test. The existing tests should pass unchanged. The only check needed is that no other comments in these classes still start with such labels.